The base utils extension `inflater` has been replaced, so every widget view and adapter that imports `com.garnera.base.utils.ext.inflater` no longer compiles against it. The pet widget, and the other widget views, config views and adapters, need to inflate their layouts again using the current base extension. Their inflation behaviour should stay exactly as it was.

PetWidgetView.inflateLayout picks one of three bindings by widget size. Small gets LayoutPetWidgetViewSmallBinding, Medium gets LayoutPetWidgetViewMediumBinding, and everything else falls back to LayoutDefaultWidgetViewLargeBinding. Each is inflated with the `inflater` extension property, the view as parent and attachToParent false. Then the method clears the children and adds the new root. The base extension is now exposed as `getInflater()`, not the `inflater` property, so both the import and the three call sites have to move to it. Adding a local shim property that brings back `inflater` would hide the rename and break the next time the base utils change. A direct migration keeps this file in step with the other widget views and adapters, such as StateWidgetView, ImgShareWidgetView, DigitalClockWidgetView and NoviceGiftAdapter, which get the same rename.

The parent and attach arguments, the size-to-layout mapping and the removeAllViews/addView order all stay unchanged. Any other module still importing the old name still needs a look. A test should check that each WidgetSize still inflates its expected layout and leaves exactly one child.